In several presenter factories, including the one for the pick-up-paid presenter, the two provider fields and parameters for the image loader and the app manager carry each other's names. The ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider. The injections still receive values of the right type, but the code reads as if they were crossed. That makes review and future edits error-prone. Each provider should be named after the type it supplies, consistently across these factories. Runtime behaviour and the constructor's argument order must stay as they are.

Right now PickUpPaidPresenterFactory holds a Provider<ImageLoader> in a field called appManagerProvider and a Provider<com.jess.arms.integration.AppManager> in a field called imageLoaderProvider. The constructor and the static create method use the same swapped names, with the ImageLoader provider fifth and the AppManager provider sixth. In get(), injectAppManager is called with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Because the types follow the fields and not the names, each injector already receives a value of its own type. So this is not a wiring bug. It is a naming mismatch that makes correct code look wrong, and anyone "fixing" the apparent cross-over by swapping the get() arguments would probably break compilation or, worse, invite a real mistake.

The cause is simply that the names were assigned to the wrong slots. I want the names to follow the types, so I rename the fields and parameters rather than reorder them. Reordering the constructor parameters to put the AppManager first would also make names and types agree, but it would change the positional contract of the constructor and create(). Any caller passing providers by position, probably generated component code, would then hand an ImageLoader provider where an AppManager one is expected. Keeping the order fixed avoids touching callers at all: the ImageLoader provider stays fifth and the AppManager provider stays sixth, only under the right names.

Inside get(), once the names are corrected, the calls become injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). These are the same objects as before, just reached through honest names. The constructor assignments are reordered to follow the new field order, and each field is still set from the parameter of the same name. create() forwards its arguments in the unchanged order.

The same swap appears in PurchasesPresenterFactory, PaymentCompletePresenterFactory and SelectorSubBranchPresenterFactory, and probably in other presenter factories built on the same pattern. I apply the identical rename to each so they stay uniform. Whatever produces or templates these factories still needs a look, since the swapped names probably came from a shared source and would reappear otherwise. Callers of create() need no edits, because only parameter names change and Java binds arguments by position.

A test should pin down that the presenter's app manager field receives the object from the AppManager provider and its image loader field receives the object from the ImageLoader provider. It should pass the providers in the existing positional order and assert on identity, so that a future reordering or accidental swap in any of these factories is caught. It should also confirm that the error handler and application are still injected as before.